The routine-side change runnable no longer lines up with the code around it. It calls alarm dao methods and reads a listener field on the study dialog under names that no longer exist. Its end-of-task callback is typed for a list of ids, while the matching work-side runnable takes a String callback. This breaks the build and blocks the activity rename and visibility edits from reaching saved alarms. The runnable should compile against the current alarm dao, the dialog and the shared callback type, and behave exactly as it does now.

For kind 2, RoutineTaskRunnable loops over the alarm ids and branches on value. Value 1 updates the name, 2 updates the public/private flag, and 3 updates both. Any other value writes nothing. A follow-up then runs 500 ms later on the main thread, even when the id list is empty. For the study dialog branch, it starts a service, tells the dialog's listener about the changed TableActivity if the listener is non-null, and shows the extra string or "not massage". The behaviour is fine. The references are stale: the alarm dao's flag-only and name-plus-flag updates now go by updateSyncState and updateField, and the dialog exposes its callback as listener rather than studyChangeListener.

I'm renaming at the call sites rather than adding aliases to the dao or the dialog. The other runnables are being moved to their components' current names the same way. TaskRunnable now goes through tableDetailViewModel and updateNameActivity, and ActivityUpdateTask goes through mainTimerRepository.timerDao. A compatibility shim in one place would leave the three paths inconsistent. I'm keeping the argument order the old calls used: the flag then the id, or the name, the flag, then the id. I still need to open the dao and check that updateSyncState and updateField really take their parameters in that order and write the same columns. A silent swap there would compile and corrupt data.

The constructor's onEndTask changes from IndexedCallback<List<Long>> to IndexedCallback<String>, to match TaskRunnable. ConflictFilterListener now takes an IndexedCallback<String> directly instead of casting a SplashLogCallback. That suggests the end-of-task signal is a message string. I'll check that wherever onEndTask is invoked in this file, the argument it passes is a String. I'll also update any caller that still hands in a list-typed callback.

The edge cases stay as they are. The null check on the dialog listener is kept on both the success and the fallback branch. Values outside 1 to 3 still write nothing, and the delayed follow-up still fires for an empty id list. A test should insert a few alarms and run the runnable with values 1, 2 and 3. It should then assert that only the name, only the flag, or both change for exactly the listed ids, and that rows outside the list are untouched. It should also check that the dialog's listener receives the same TableActivity once, and that a null listener causes no crash.